When files are attached to a fax job, the job's attachment list is updated from the background worker that processes the files, while the screen reads the same list on the main thread. This can leave the list inconsistent or cause crashes during multi-file imports. Attachments, including the PDF produced from scanned pages, should join the job's list only on the main thread, as each record is saved.

Right now the import pipeline runs FileUtils.addAttachment inside the background mapping step for each file pair. It reports progress through progressSubject and returns the Attachment. The returned record is then saved in onNext inside ApiManager.transactions.executeTransaction. As far as I can tell, addAttachment also puts the attachment into faxJob's collection, so that collection is changed on a worker thread while the UI may be iterating it. The scan path calls FileUtils.createAttachment for the generated PDF and hands it to FileAttacher.attachFiles. That path probably needs the same step, so scanned documents end up in the list the same way.

I am splitting creation from listing. addAttachment and createAttachment will only build the record. A separate FileUtils call, made from onNext and right after createAttachment in the scan path, adds it to faxJob. I prefer this to wrapping the list in synchronization, because onNext already runs on the main thread next to the save, and the UI is the main reader. I still need to update FileUtils so addAttachment stops listing on its own, and check any other callers of these methods. A test should pin down that each successful attachment appears in faxJob exactly once, that failed AddResults never appear, and that the scanned PDF is listed before attachFiles uses its id.